The password login path in LoginPresenter stores the shop id 854 in a one-use local variable with an unclear name and a trailing hex comment. It adds noise around the login call. The code should be easier to read, and the shop id, the other arguments and the login behaviour must stay exactly as they are.

When the account and password are both non-empty, the presenter puts 854 into the local traceListLastLogInShopId. It then calls TorlaNixApiClient.loginTorlaNixMember with that value, the strings "AndroidApp" and "Mobile", and a token. The token comes from memberManager.sdk.getMemberToken() when the sdk is present. Otherwise it falls back to ThirdPartyLoginPresenter.decodeConstant(...).intern(). The local is used only once, its name tells the reader nothing useful, and the "0x359" comment does not even match the number in hex, since 854 is 0x356. The comment above already says the shop id is 854, so I will pass the literal straight into the call and drop the variable.

I could promote it to a named class constant instead. For a single use that already has an explanatory comment, though, a literal is simpler. The value and the order of arguments stay identical, so nothing else needs to change. The token fallback, the empty-field error branches and the PasswordLoginSubscriber subscription all stay as they are. A test with a mocked client should confirm that loginTorlaNixMember still receives 854, "AndroidApp" and "Mobile" in those positions, along with the sdk token or the fallback.